When the device is offline and the user pulls to refresh the mall list, the cached books are shown, but the refresh spinner keeps turning forever. The spinner should stop once the cached content is displayed, so the screen doesn't look stuck loading.

At present, loadBooks first shows the cached mall. It then checks NetworkUtil.isNetworkAvailable, and when there is no network it simply returns. The swipe gesture has already put refreshLayout into the refreshing state. The code that normally clears it probably runs only at the end of the network pull, so the offline early return never reaches it. The indicator stays on with nothing left to turn it off.

The smallest fix is to call refreshLayout.setRefreshing(false) right before that early return. I could move the reset into a common place that every exit path runs through, but the other paths already handle it after the fetch. Stopping it there too early would hide the spinner during a real pull, which is wrong. The test should cut the network, set the layout to refreshing, call onRefresh, and then check two things: the spinner is off, and the adapter still shows the cached categories plus two entries.